The factory that builds TalentFragment2 refers to its contracts by unclear short names: it implements og.d_2, takes an ng.b_2 for member injection, and calls MembersInjectors.a. Neither readers nor tooling can tell from these names that the class is a standard Dagger factory. The factory should be written in terms of Dagger's own factory and members-injector types and the plainly named injection call, matching the other factories being brought in line. Its behaviour must not change: each get() still builds a fresh fragment from the six APIs and then injects its members.

Today TalentFactory implements og.d_2<TalentFragment2> and keeps its members injector as an ng.b_2<TalentFragment2>. get() calls the TalentFragment2 constructor with the six provided APIs in order: MainApi, ShopApi, RefundPayApi, TalentApi, GuideApi, CarParkApi. It then calls MembersInjectors.a on the new instance and returns it. The static create method has the same signature as the constructor and returns the og.d_2 view. The class already imports dagger.internal.MembersInjectors, so the surrounding code is clearly Dagger. The odd names only hide that.

The plan is to make the declared types say what they are. The class will implement dagger.internal.Factory. The membersInjector field, constructor parameter and create parameter will all become dagger.MembersInjector. The injection call will become MembersInjectors.injectMembers, and the Javadoc on create will name dagger.internal.Factory rather than og.d_2. I will use fully qualified names, as the sibling factories such as ConfirmOrderPresenterFactory, IntegralPresenter_Factory and AttentionPresenter_Factory do. That avoids touching the import block. GetCouponsPresenterFactory uses imports instead, and either form compiles. I am deliberately not wrapping og.d_2 or adding an adapter, because that would keep two names for one contract.

Behaviour must stay the same. Constructor argument order stays fixed. Member injection still runs after the constructor returns, so nothing it sets is visible inside the constructor, and the existing comment about that still holds. A new fragment is still built per get(), with no caching. The field names here (configProvider for RefundPayApi, cartProvider for GuideApi, accountProvider for CarParkApi) do not match their types. I leave them as they are, since renaming them is outside this cleanup.

Other code also needs checking. Every caller of TalentFactory.create, and anything that stores its result as og.d_2 or passes an ng.b_2 in, will probably need its types updated in the same change. I also need to confirm that injectMembers exists with this argument order on MembersInjectors as the project resolves it. A test should check three things: two get() calls return distinct instances, each built from the current provider values in constructor order, and the supplied MembersInjector is called exactly once per get(), after construction, with the instance that is returned.